Several call sites use a local StringsKt helper whose methods have meaningless short names such as v0, z0, w0, m0 and l0, some with a reordered argument list or an unused mask argument. Reading code like the stored-value parsing in DispatchLambda means looking up each alias to learn what it does. I want these call sites to use the standard Kotlin string functions directly, with behaviour unchanged, and the redundant aliases gone.

Each alias in the local StringsKt only forwards to kotlin.text.StringsKt, but the forwarding is not always one-to-one. z0 and w0 take the delimiter char first, then the text, then the missing-delimiter value. m0 carries a trailing mask argument it ignores and always passes ignoreCase false. A0 passes the text itself as the missing value. v0 hides ignoreCase false. So I am not just renaming. Each call has to become the Kotlin function with its arguments reordered and the implied defaults written out. In DispatchLambda that gives split(stored, new String[]{":"}, false, 2), substringBefore(stored2, ':', stored2), substringAfter(stored2, ':', "") and indexOf(k, '_', 0, false). Importing kotlin.text.StringsKt explicitly makes the short name resolve to the Kotlin class rather than the local helper.

Once no caller is left, I remove l0, v0, z0, w0, A0, c0 and m0 from the helper. I keep the already-descriptive isBlank and split there for now. SettingsFragment and TraktService need the same treatment, and any other users of these aliases, c0 in particular, still need a look before deleting. The risk is a swapped argument. Tests should check that a stored value with no ':' still splits into one part, and that substringAfter then returns "". A key without '_' should still give -1 and be returned unchanged. A summary with no " (" should keep its full text.